Several screens build their scaffold through a call to `zc4.j`, a name that says nothing about what it does. Anyone reading the three screens in this class, or the matching screen in the text utilities class, cannot tell that these calls render the same shared layout. Every call site should use one clear, descriptive name for that entry point. Rendering must stay exactly as it is.

In this class, three composable screens fill a `body` object with captured state and then call `zc4.j`. They pass `topBarContent`, an optional slot (`fabContent` in one screen, null in the others), the body lambda wrapped by `rememberLambda` under a fixed key, the composer, and two integer masks. The masks are 48 with 2045 where the slot is null, and 12582960 with 1917 where `fabContent` is given. The TextUtils2 screen calls the same entry point with `navigationContent`. I want one descriptive name, `LyricText.renderText`, used at every one of these sites. That way a reader can trace the shared scaffold without having to work out what `zc4.j` means.

This is a rename only. Every argument stays in the same position, including the nulls, `0L`, and both masks, because the masks probably encode which parameters are defaulted, and changing them would change behavior. I am not adding a wrapper that forwards to `zc4.j`. Keeping both names alive would defeat the point. Other files may also call the old name, so I still need a project-wide search for `zc4.j` and need to make sure `LyricText` declares `renderText` with the identical parameter list. A useful test is to render each screen and confirm that the top bar, the optional fab or navigation slot, and the body still appear as they did before.